The scoped barcode factory exposes its scope holder as a public property whose leading-underscore name reads like a private backing field. That misleads anyone reading or calling the factory. It should get a plain, conventional name, and decoder caching must behave exactly as it does now.

ScopedBarcodeFactory creates a c.a.a.a.a() instance and stores it in the public val `_scoped`. createDecoder calls `_scoped.a` with the key "com.dortano.core.barcode.JvmBarcodeImageDecoder" and `::createJvmDecoder`, so the decoder is cached once per scope under its type name. createReader builds a fresh reader on every call. The only problem is the name: an underscore prefix on a public property suggests a hidden backing field, which it is not. I am renaming it to `scope`. I am keeping it a public val and not making it private, because the class implements c.a.a.a.c_2, and that interface, or other code, may probably need to reach the scope. What that interface requires is unclear to me, so I am not changing visibility.

Nothing in the factory's behaviour changes. The cache key and the factory function passed to `a` stay the same. I still need to search the project for any remaining `_scoped` references, since none should survive the rename. A test should check that two createDecoder calls on the same factory return the same instance, and that createReader still returns a new reader each time.